The carousel item delegate that shows article cards inside feed carousels no longer fits the rest of the feed code. It is declared against an untyped presenter, overrides a bind hook that the presenter base no longer uses, builds analytics item data with argument names that no longer exist, and builds its image transform list through an unclear helper. The delegate should be strongly typed to its article holder and carousel item model and build cleanly again. Cards should still load with rounded corners, and each attach should still be reported with the card's index inside the carousel.

Right now CarouselItemDelegate extends Presenter<RecyclerView.ViewHolder, Any?>. It overrides onBindViewHolder, onViewAttached and onViewRecycled with untyped parameters, casts to ArticleViewHolder inside each one, and casts to CarouselItemModel? in the bind and attach overrides. The image load passes a transform list built with bq0.f(...), which comes from an unclear import. The corner radius dimension is referenced through the fully qualified com.velvera.common.ui.R. On attach it builds ItemData with type, id and subPosition, then emits a ToggleIdPayload(model.id, false) before calling super.

The neighbouring code has moved on. BaseCarouselDelegate moves its override from onBindViewHolder to bind. Its createItemAdapter returns Presenter<*, CarouselItemModel>. CollectionsCarouselCellDelegate switches its ItemData argument from parentPosition to positionInUnit. So this delegate's overrides and named arguments no longer line up. The right move is to give the presenter its real type parameters, ArticleViewHolder and CarouselItemModel, rename the bind override, and switch the ItemData arguments to itemType, itemName and positionInUnit. I could keep the untyped signature and adapt only the hook name. But the carousel's item adapter is declared over CarouselItemModel, and typing it removes a class of wrong-holder mistakes. The transform list only needs to be a plain list, so listOf with the CornerRadiusTransform does the job without the odd helper. I will use the unqualified R.dimen.size_border_radius_4, but I still need to check that R resolves to the module that defines that dimen.

On edge cases: with the item now non-nullable, the existing casts and the null check on model become redundant rather than wrong. I'll leave them in this pass to keep the change narrow. In the null branch of onViewAttached, super should receive item, because passing the nullable model no longer matches the typed signature. The bind, attach and recycle overrides stay final, as the class comment promises. The comment about the position field should say positionInUnit now. The index recorded is still delegateHolder.adapterPosition, the position inside the carousel's own adapter.

Other files move with this. BaseCarouselDelegate renames its subscription calls to listen and unlisten, and uses CollectionTrackingCallback in place of CallbackAdapter. The select and unselect lambdas take BaseCarouselDelegate<*>. HorizontalFeedCellPresenter gains its type argument. I should look for any remaining callers that hand this delegate a RecyclerView.ViewHolder or a nullable item.

A test should bind an ArticleViewHolder with a CarouselItemModel. It should check that the image load gets a single CornerRadiusTransform whose two radii both equal the converted dimension. It should also check that attach emits ItemData with ItemType.card, the model id as itemName, and the holder's adapter position as positionInUnit, followed by a ToggleIdPayload carrying the id and false.